Navigation calls across the app use inconsistent, unclear names for the same destinations. Examples are openBlogArticleWithDefaults and openNews for an article, openProfile for both contacts and senders, and openEvtaRia for pages. Callers should use one clear, consistent set of names per destination, so that click handlers read obviously and stay easy to maintain.

In ClickDispatcher, the article branch builds a News and calls navigator.openBlogArticleWithDefaults. The contact branch calls intentNavigator().openProfile(contact.contactId, true) inside a try that shows a permission toast on failure. Elsewhere the same article destination goes through openNews or the $default helper with the arguments null, null, false, 14. "openProfile" is used for both a contact id and a Sender. That overlap makes call sites ambiguous. The fix is to rename at the navigator level: openBlog for articles, openContactDetails for contacts, openSender for senders, openPage for pages and openInChromeTab for custom tabs. Then every caller moves together, rather than aliasing the old names and leaving both in use.

Behaviour should stay the same. Here the arguments pass through unchanged. The try/catch still wraps the call, and the analytics event still fires only after a successful call. Other call sites that passed the default tail explicitly now drop it, so I need to check that openBlog's defaults match the previous ones. Tests should check that each renamed call reaches the same destination with the same arguments.